The article model classes are being reworked, and the home-page item no longer builds against them. Marking articles as read, whether while saving a section or when a single article is opened, must keep working, so read state still shows correctly on the home page.

HPItem currently sets a `read` property on its single `article` and on each entry of `articles`. It does this in two places: in `getContentValues`, when the article id appears in `readArticleIds`, and in `setReadArticle`, when the id matches. The reworked Article model exposes this flag as `isRead`, so all four assignments must use that name. Alongside this, SectionUtils switches from `getMainMedia()` to `mainMedia` and from `isSingleArticleType()` to the property form. The list of read ids that SectionUtils takes from `proceedWithDownloadedArticles` probably now has nullable elements, so `readArticleIds` has to accept `List<String?>`. I am not wrapping or filtering the list, because widening the parameter is enough.

`contains(article.id)` still works on a list of nullable strings. A null entry never matches a real id, so nothing extra is marked. `articleIds` stays an `ArrayList<String>`. I still need to check other callers of `getContentValues` and any remaining `.read` uses on Article. A test should pin down three things: matching articles get flagged, null entries are ignored, and `setReadArticle` flags both the single article and the list entries.